The pager adapters name their index parameters `i` in getPageTitle, getItem, destroyItem and createFragment. That hides what the value means and does not match the `position` name the framework uses. Renaming them to `position` makes these overrides read clearly and consistently across adapters.

In FragmentTabAdapter, getPageTitle(int i) returns an empty string. getItem(int i) returns fragments.get(i), and destroyItem(ViewGroup, int i, Object) only forwards to super. Nothing is broken. The bare `i` just says nothing about the argument, which is the page position in the pager. The same pattern repeats in VoucherPagerAdapter, TitledFragmentAdapter and PlasticPagerAdapter's createFragment, so I rename the parameter to `position` in all of them rather than fixing one adapter.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures, the super calls and the list lookups behave exactly as before. `viewGroup` and `obj` stay as they are. In VoucherPagerAdapter, the null checks pass the literal strings "container" and "object", which this does not touch. No new test is needed. The existing adapter behaviour, meaning the same fragment and title for each index, should simply still hold. I still need to check the other adapters for leftover `i` parameters.